The ChildrenInfoContractViewFactory advertises a ChildDetail2.View2 rather than the view type of the children-info contract it belongs to. This misnaming makes the dependency graph hard to follow. The factory should supply ChildrenInfoContract.View, matching its own name and the naming of sibling factories.

Right now the factory implements a.a.b over ChildDetail2.View2. Its b() and provideView() return that type, with provideView() taking module.getView() through a.a.c.a and a "Cannot return null" message. The class is named after ChildrenInfoContract, but the type it hands out comes from an unrelated-sounding contract, ChildDetail2. The same mismatch runs across the module package: EditInfo, FeedBack, Discovery, ChildrenStar, AddChild, CircularDetail and YouZan are all moving from placeholder View2 types to their own contract's View. I'm fixing this one to match, not leaving it as a local exception.

The change is limited to types. I swap the import, the generic parameter, both return types and the Javadoc, and leave the null-check behaviour and the module field untouched. This only compiles if ChildrenInfoPresenter2.getView() returns something assignable to ChildrenInfoContract.View, so that still needs a look, along with any component or presenter that injects ChildDetail2.View2 from this factory. A test should pin down that provideView() returns exactly the module's view and still throws when getView() yields null.